The favorites screen builds its list's layout manager without passing a context. This doesn't match any available LinearLayoutManager constructor, so the screen can't compile or show the bookmarks list. The vertical bookmarks list should set up normally so users can view and reorder their saved favorites.

In onCreate-style setup, FavoritesActivity loads bookmarks via PreferencesUtility.getBookmarks for preferenceKey. It then finds the RecyclerViewEmptySupport and gives it a new LinearLayoutManager(1, false). LinearLayoutManager's constructors take a Context first: (Context), (Context, orientation, reverseLayout) or (Context, AttributeSet, defStyleAttr, defStyleRes). A two-argument (int, boolean) form doesn't exist, so this call is broken. The intent is plainly vertical orientation (1) and no reversed layout. The fix is to pass the activity itself as the context. That keeps orientation 1 and reverseLayout false, so ordering and scrolling behave as intended.

I keep the literal 1 rather than switching to a named orientation constant, so the change stays minimal. Nothing else in the setup needs to change: setEmptyView and the adapter wiring stay as they are. A test should open the activity with some stored bookmarks and check that the list shows them top-to-bottom in stored order. It should also open the activity with none stored and check that the empty view appears.